Several Dagger modules and helpers repeat bundle keys, dialog tags and preference names as raw string literals that have to match values defined elsewhere. A typo or a rename silently breaks argument lookup or injection. These strings should come from one shared definition so that they stay in sync.

In NameModule, providesCategory is qualified with @Named("category_item_key") and reads the Category with arguments.getParcelable("category_item_key"). CategoryPostcardListModule consumes it under the same literal qualifier. If the qualifier strings drift, Dagger fails to bind. If the bundle key drifts, getParcelable returns null and the provider's null check rejects it. NameFragment is probably where the arguments are written, so I want the key to live there as CATEGORY_ITEM_KEY. Both the @Named qualifier and the getParcelable call should reference it. I'll also update the comment to name the constant instead of the literal. I keep the existing behaviour: requireNonNull on missing arguments and the cast of the parcelable.

The same cleanup applies to the other literals. I'll use HolidaysFragment.MONTH_ID_KEY, and RateDialog.TAG for the "RATING" tag in both SettingsPresenter and AppRate. AppRate's preference file and date key should come from AppRatePreferenceHelper. SubcategoryListFragment's keys become public so its module can use them. I still need to check that NameFragment actually declares CATEGORY_ITEM_KEY as a compile-time constant, because annotation values require one. I also need to check that CategoryPostcardListModule imports it. A test should build a NameFragment through its factory and confirm that the injected Category matches the one that was passed in.